The two stack-trace file helpers in the FreeCell activity can leave files open. If reading or writing fails partway through, the reader or writer is never closed, and the handle leaks until garbage collection. Both helpers should always release their file, whether they succeed or fail, while keeping their current results and error handling.

Right now `PrintJavaStackTrace` creates a `BufferedReader` on a `FileReader` inside a plain try block. Nothing guarantees it gets closed if `readLine` throws. `WriteJavaStackTrace` does call `w.close()`, but only as the last statement in the try. Any `IOException` from `w.write` skips it and goes straight to the catch, which only prints the stack trace, so the `FileWriter` stays open. Adding a finally with a null check and a nested try around close would work but is clumsy. Declaring each stream as a try-with-resources resource is shorter and also covers exceptions thrown by close itself. Those are `IOException`s, so the existing catch clauses should still handle them. For `WriteJavaStackTrace` the explicit `w.close()` then becomes redundant and has to go.

Edge cases: a missing file now fails inside the resource declaration. That is still a `FileNotFoundException` in the same try, so `PrintJavaStackTrace` should probably still return its error string rather than throw. An empty file should still give an empty string. A test should write a trace, read it back, and check the content round-trips. It should also confirm that a nonexistent path gives the error string, not an exception.